The recipe search view model still uses the old names for the plugin config filter categories, chip fields, search query fields, UI state and the analytics screen event. The shared foodie models were renamed, so this screen no longer lines up with them and probably fails to build. It should use the current names so the module compiles again. Filtering, preferred-chip marking, paging and loading states must behave exactly as before. This is a naming alignment with no change in behaviour, and the analytics screen name and plugin identifier must be reported as before.

Today the view model builds its filter chip groups from pluginConfig.diets, excludedNutrition, timeCriteria, complex and cost. It reads and writes chips through label and isChecked. It builds a RecipeSearchModelQuery with timeCriteria, allCriterias and searchString. It tracks loading through loadingStatus and copies next when merging pages. It stores the preference as foodiePreference and flags edits with hasFilterChanged. The shared models that these refer to now use other names. The repository code that consumes the query reads durationFiter, keywords, criterias, limit, offset and searchQuery. The preference model is built with foodiePreferenceItemModel, and the assessment view model passes plugin to AnalyticsTrackScreen. This file has to follow those names or it will not compile.

The fix is a rename and nothing more. I point each chip group at the recipeSearchFilter…Category fields, both in the preference-arrival path and in createDefaultFilterState. Chips become value and isSelected. The query gets durationFiter, keywords and searchQuery. Its spelling is odd, but it has to match exactly what the repository reads. CriteriaModelQuery takes criterias, the UI state uses fetchRecipeState, RecipeListModel uses nextCount, and the filter state uses foodPreference and isFilterChanged. The analytics call passes the package string as plugin instead of userName. I could add aliases or adapter properties on the models so old call sites keep working. That would leave two names for each concept in a small feature, though, so renaming the call sites is cleaner. The other view models and the repository are already moving the same way.

The logic itself must not move. markPreferredChips still matches groups by key, now through preference?.foodiePreferenceItemModel. With no preference, or no group with that key, every chip ends up unselected, including chips the config marked as checked. Only filterList is replaced, and key and the other group fields still come from the config. Every chip group is still rebuilt from pluginConfig when the preference arrives, so any earlier selection is replaced. The time filter still takes the id of the first selected time chip. Each criteria query still holds the values of the selected chips along with the group key.

For paging, a load-more whose stored offset is 0 or less still counts as a first fetch and sets the loading state. Later pages leave the fetch state alone so the list stays visible. The merge keeps its current order, with the new page's items placed ahead of the existing ones. It copies totalCount, offset, nextCount and isNextPageAvailable from the new response. An empty first page still yields the empty state. A failure still yields the error state with an empty RecipeListModel.

I still need to look at the UI state and filter state classes, ChipData, FoodieFilterModel, RecipeSearchModelQuery, CriteriaModelQuery and the AnalyticsTrackScreen event. I want to confirm they really expose these new names and that no old ones remain. The composables that read loadingStatus, isChecked, label or hasFilterChanged probably need the same rename. Existing tests that construct these states will need updating too.

Tests should pin down a few things. Preferred chips become isSelected only when their id appears in the matching preference group. A missing preference clears all selections. toCriteriaQuery emits only the selected values under the group key. The first selected time chip's id lands in durationFiter and the search text lands in searchQuery. fetchRecipeState moves through loading, success, empty and error as before. A load-more merge carries nextCount and isNextPageAvailable through. The screen event should still report "Challenge_FoodieRecipeSearch" with the same plugin string.